The OpenSocial capabilities wizard page has two problems. When a provider is picked again, the page keeps an earlier error and its incomplete state, so the user can get stuck. The warning text under the feature table also lays out badly and does not wrap. Re-checking should start from a clean state, and the warning should read cleanly.

The refresh routine clears resultMap, unsupportedRequiredFeatures and unsupportedOptionalFeatures before it looks up the provider again. It never resets the page's own state, though. If an earlier pass called setPageComplete(false) or set an error message, those stay after the lookup is redone, even when the new provider supports every feature. So I am resetting to complete with no error alongside the other clears. Any later logic that finds an unsupported required feature can still mark the page incomplete again.

The warning Text reuses hgd, the GridData of another control. SWT layout data should not be shared between widgets, and without a width hint a wrapping Text tends to grow to one long line. I am giving the warning its own GridData: FILL_HORIZONTAL, horizontalSpan 3 and widthHint 600, so it spans the table's columns and wraps. The span of 3 assumes the table has three columns, which still needs a check. A test should confirm that re-selecting a fully supporting provider leaves the page complete with a null error message.